The shop and session-popup code in this utility class is hard to follow because the names it uses describe the wrong things. The popup check reads like an item-effect routine. The purchase routine is called as if it used an item. The shop's categories are called rows, and the state it touches has vague names such as "flags", "ready" and "transition". Anyone tracing a purchase or a popup button has to work out the real meaning each time. I want every name this file uses to say what the thing actually is: shop categories and their items, the dialog and its kind, button focus, buying soldiers, the pointer, and building state. Gameplay must not change at all.

Today checkSessionButtons takes layout 14 from SpriteManager.frameData. It only runs while SessionState.active is set and SessionState.pendingKind is non-zero. For each button row of type 27 it calls StageSetup.applyItemEffect(dat, code, true, row, 13) to decide whether the button fires. Types 4 and 6 map a kind of 2 to opposite results, 3 or 4, and type 20 only fires for kind 1. useItem branches on SpriteManager.rowType[selectedRow]. Type 1 goes to Economy.payCash and type 2 to GameState.buyBattleItem. Any other type reads attributes 5 and 7 through Screen.readAttr, checks gold and the population cap, and places the building. initFlags replaces SpriteManager.slotState with a fresh int[9].

None of this is broken, but the names mislead. A routine that only reports whether a button was hit and keeps its highlight is called applyItemEffect. What the code calls rows are shop categories, and the cell values are the items in each category. SessionState holds an open dialog and its kind, not a pending session. startTransition(1, 0x2c1f) is the message box for being over the population cap. Screen.ready actually reports whether placement has started. Economy.scrollCamera moves the pointer after the quest bounds are set. The method itself is the shop's buy action, and initFlags clears per-slot building state. The names should match these meanings: layouts, dialogOpen and dialogKind, updateButtonFocus, categoryTypes, selectedCategory and categoryItems, buySoldier, showDialog, placingStarted, movePointer, buyShopItem, resetSlotStates and buildingState.

I want a pure rename, done at the declarations in SpriteManager, GameState, EventScript and the other classes involved, so every caller stays consistent. I don't just want to add comments. The file already carries many explanatory comments, and the opaque names still fight them. Renaming also means some of SpriteManager's unrelated fields get clearer names, such as the menu slide fields and the pickup HUD coordinates. That is acceptable because it is the same kind of rename.

Every condition, constant and call order has to stay exactly as it is. Take the quest branch. placeAt runs after scrollMinX and scrollMinY are set but before scrollMaxX and scrollMaxY, so the renamed pointer call must stay in the same place. The population check keeps its strict greater-than, so reaching the cap exactly is still allowed. The test on the category index 5 stays. The value-over-100 tests, the bonusMultiplier cost for items whose value divided by 100 is 7, and the fresh nine-entry array are all unchanged.

The other files need a careful pass, because these fields are static and widely shared. Each old name has to go everywhere it is used, including SessionState, StageSetup, Economy and Screen, which I still need to check. I also need to be sure no old name survives in a place where a new name would clash with an existing field. Since this is J2ME, reflection lookups are unlikely, but I still need to check for any string-based access.

A test should fix the observable behaviour before and after. With exec set, the button check should return 3 or 4 according to the dialog kind and button type, reset the session, and play sound 29 only for result 4. Without exec it should return 0. A purchase should play sound 19 on success and 20 on failure for both currency types. Going over the population cap should open dialog 0x2c1f. When placement has not started, dialog 0x2ca3 should open and the current slot should reset to 0. The reset method should leave nine zeroed building entries.